The video cover test finds the sample page's "换一个" control by the view id tvSampleChange. When that id changes or the control is rebuilt, the test breaks even though the behaviour still works. The test should find the control the way a user does, by its visible "换一个" text, so that it checks the behaviour and not the page's internal ids.

Today the test opens BelvetiaVideoCoverSampleActivity and checks that the VideoView gets the first sample's path. It then taps the view found by R.id.tvSampleChange and expects the second sample's path. The assertion message already names the control by its label, "换一个". Only the lookup goes through the id, which ties the test to the layout. I would rather find the control by the text the user sees, since that is what the assertion claims to test.

The project already has a helper, ProfileSetup.find. It takes a root view and a string, and the call here passes the activity's decor view with "换一个". I will reuse it instead of writing a new text search in this file. That means importing backend.ProfileSetup. The other lookups, sampleVideoView and titleBar, keep using their ids. I still need to confirm that "换一个" appears only once in that window. If the helper returned some other view with that text, the tap would miss the control, and the second path check would catch it.